In Configuration, setDashboardURL reads ArConfig.options into a local variable that is never used, and that is the only thing the class needs its InternalOptions import for. The dead lookup and the stray import add noise and confuse readers about which settings the method actually touches. Please clean them up.

Right now setDashboardURL returns early on null, then reads ArConfig.options into a local called options. It never uses that local. What the method actually does is write the new URL into ApiEndpoints.DASHBOARD_URL.path and call ArConfig.setDashboardUrl. The local adds nothing, and a reader could easily think the options object is involved in switching the URL. I'm deleting that line. The InternalOptions import is then unused in this class, so it goes too. Reading a static field has no side effect, so behaviour doesn't change: the null check and the two assignments stay exactly as they are.

There are other changes in the project that I haven't checked here. It's probably worth confirming that nothing else depended on this file importing InternalOptions. For a test, I'd have setDashboardURL update both ApiEndpoints.DASHBOARD_URL.path and the ArConfig dashboard URL, and a null argument leave both untouched.